The all-orders list screen can crash when the user leaves it while a delayed load-more or an order-list network reply is still pending. Those callbacks still touch the fragment's views or activity after they are gone. The screen should ignore such late work quietly, and the pull indicator should not stay spinning after a load-more.

Today the load-more path posts a delayed Runnable on `handler`. When it runs, it increments `PageIndex`, calls `PublicXutilsUtils.xutilsGetOrderList`, and then calls `getActivity().isFinishing()`. If the fragment has already been detached, `getActivity()` is null and this throws. The handler's `handleMessage` also calls `orderJson` for `msg.what == 1` without checking whether the view still exists. That probably touches `coreSwl` or other views that are gone after the view is destroyed. I treat `coreSwl` being null as the sign that the view is gone. I have not confirmed where it gets cleared, and that still needs a look.

The simplest fix is an early return in the Runnable when `coreSwl` or `getActivity()` is null. The same `coreSwl` check also goes into the message branch. I prefer this to removing pending callbacks in the lifecycle, because the network reply can still arrive after that. I also add `coreSwl.setRefreshing(false)` after starting the load, so the indicator does not hang. A test should leave the fragment during the delay and during a pending request and check that nothing crashes.